The shift-click handler in the wireless terminal menu uses the opaque local names itemstack and itemstack1. It is hard to tell which is the live slot contents and which is the untouched snapshot, so the "nothing moved" check is easy to misread. Rename these locals so the method reads clearly, with no change in behaviour. The duplicator menu has the same pattern and should match.

In quickMoveStack, itemstack starts as ItemStack.EMPTY and then takes a copy of the slot's stack. itemstack1 is the live stack from slot.getItem(), and it is what moveItemStackTo actually changes. Machine slots (index below 2) send items to player slots 26 up to 62, searching from the end of that range. Player items go only to input slot 0, end exclusive. The later comparison of itemstack1.getCount() against itemstack.getCount() is the early exit when nothing moved, and the method then returns the copy. With the generic names, a reader can easily mix up which stack is compared, which is passed to onTake, and which is returned. I'll rename them to slotStack and copy. Those names say what each one is, so the count comparison reads as "the live stack still has what the snapshot had."

This is a pure rename. Every branch, range, early return and the setByPlayer/setChanged choice stay the same, and so do the slot.onTake(player, slotStack) call and the returned copy. I'll apply the same naming in DuplicatorMenu's quickMoveStack, since it is structurally identical and they should stay in step. No new test is needed. Existing shift-click behaviour should be unchanged: machine-to-player moves, player-to-input moves, and an empty return when nothing transfers.